Recognition misbehaves in three places. Long Chinese or Japanese text is not split at full-width sentence and clause marks, while some other modes are split as if they were CJK. Tapping a result in select-one-word mode does not resolve a click position. Two lite-version fields are lost when the activity is recreated. All three should work like the rest of the recognition flow.

When an analysed item is longer than maxlen, the splitter picks its break strings by checking whether mOCRMode is 1, 2 or 3. Those small numbers do not seem to match the kernel identifiers that actually reach mOCRMode. Hosts pass codes like 5 for the English kernel, and the Chinese and Japanese kernels are probably the large values 262145, 262146, 262147 and 393217. So CJK text probably falls into the "break only at '.'" branch, and a mode numbered 1 to 3 gets the CJK marks. I will compare against those kernel codes directly, because remapping them to the small numbers would mean a second table to keep in sync. A test should feed an over-long item in each CJK mode and check that it breaks at 。 and ；, and that English still breaks only at '.'.

In the click switch, SELECT_ONE_WORD has no case, so clickXY is never set for it. The nearest fit is the first-line rectangle, so it will fall through to SELECT_ONE_LINE. In onSaveInstanceState, mLiteCounter and mIsWorldictionayLiteVersion are never copied to the serialized snapshot. I also need to check that the restore path reads them back.